The visit-site tire reservation screen crashes when the chosen time slot's label has no parenthesized suffix. It should show the date with the full label instead. The activity is also not set up as a Hilt entry point, so its view model cannot be injected.

When building the summary text, the activity takes `timeItem?.label` and cuts it with `label.substring(0, label.indexOf("("))`. If the label has no "(", `indexOf` returns -1 and `substring` throws, which crashes the screen. Labels with a suffix work today, but a plain label is enough to break it. Separately, the class extends `Hilt_TireReservationByVisitSiteActivity` but has no `@AndroidEntryPoint` annotation. Hilt probably only generates that base class and wires injection for the `viewModels` delegate when the annotation is present, so I am adding it and its import.

For the label, `substringBefore("(")` is the simplest fix. It returns the same prefix as before when a "(" exists and the whole label when it doesn't, so I need no explicit index check. It still cuts at the first "(". Any whitespace before the parenthesis stays, as it does now. A label that starts with "(" still yields an empty string. A test should pin three cases: a label with a suffix keeps today's trimmed output, a label without one produces "date, fullLabel", and a null item falls back to the date alone.